Theme downloads misbehave in a few cases. Theme names containing regex-special characters such as dots or parentheses break the search for leftover temp files, and servers that report no content length produce nonsense progress percentages. The downloader also seems to create its worker executor more than once. All three should be fixed.

The temp-file filter in the unpack path builds a regex by concatenating tmpName with "_-?\\d{10,}$". Any metacharacter in the name is treated as regex syntax. A "." matches any character, and an unbalanced "(" makes Pattern.matches throw. Wrapping tmpName in Pattern.quote keeps the name literal and leaves the suffix rule as it is. In onProgress, a contentLen of 0 makes progress / 0.0 infinite or NaN before the int cast. A negative length, which probably means unknown, gives a negative percent. Returning early when contentLen <= 0 skips reporting until a real length is known.

The constructor assigns executor = Executors.newSingleThreadExecutor(). The field is probably also set where it is declared, so a second executor gets created. I drop the constructor assignment, but I still need to check that the field is initialized exactly once and that the http client still runs on that single thread. The unpack ordering in downloadTheme depends on it. Tests should cover a name like "a.b(c" matching only its own temp files, and onProgress with lengths 0 and -1.